The GUI test driver answers modal dialogs by starting a fresh background thread for each expected dialog. A dialog that no test expected stays open and blocks the test. An answer that a test queues but that is never used goes unnoticed. Leftover answerers can also act on a later test's dialogs. I want dialogs answered strictly in the order the test sets up. An unexpected dialog should be closed and reported as a failure, and unused answers should fail the test. I also want short helpers so a new insert test can fill and send each table's Insert form, including Courses.

Right now `answer` and `chooseFile` both go through `onDialog`. Each call starts its own daemon thread. That thread polls `Window.getWindows()` up to 400 times, 50 ms apart, looking for a showing `JDialog` that holds a component of a given class (`JOptionPane` or `JFileChooser`). When it finds one it hands the handler to `invokeLater` and exits. Nothing ties a handler to a particular dialog beyond that class check. Two queued `answer` calls race for the same option pane. A thread left over from an earlier test keeps polling for up to 400 rounds and can grab a dialog in the next test. If the program shows a dialog that no test asked for, it is modal, so the test just sits there.

I'm replacing the per-call threads with one watcher thread started in a static block, plus a `ConcurrentLinkedQueue` of `Consumer<JDialog>` handlers. `answer` and `chooseFile` only enqueue, so handlers are consumed strictly in the order the test gives them. Matching by order rather than by held component class is what the tests actually mean: "the next dialog gets this answer". It also removes the race between handlers. The watcher runs each handler with `invokeAndWait` rather than `invokeLater`. That way the handler has finished on the EDT before the next scan, and one dialog can't be handled twice while its close is still pending.

The watcher keeps a `done` set so each dialog window is dealt with once. The awkward case is a dialog that shows up before the test has queued its answer, for example when the program opens a dialog slightly before the test gets to the matching `answer` call. For that I record when I first see each window in a `seen` map, and I take it back out of `done` so it is looked at again next pass. Only when more than 3000 ms pass with no handler do I treat it as unexpected. I then record its title and the first option pane's message, if there is one, in a volatile field and dispose the dialog with `invokeLater`. The test then fails instead of hanging. Any exception, including an interrupt, just prints a stack trace and ends the loop.

Reporting happens in an `@After` method on `GuiDriver`. It reads and clears the unexpected-dialog field, asserts it is null, and asserts the answer queue is empty. An empty queue means every dialog the test expected was actually shown. `onDialog` goes away, and the unused `JButton` import can go too.

The new insert test also needs helpers. `insertRow` clicks "Insert", types each value into the matching field (or an empty string once values run out), then presses "Insert Entry" in that table's "Insert:" frame via `opFrame`. `insertCourse` sets the Courses dropdowns through `VicU.coursesInsertDropdownMap`: session "F" at 6, start and end at 9 and 10, shared at 24. It places year, course code, section, day, room, professor first name and UTORID at their indexes in an 18-slot array, blanks the rest, and calls `insertRow` with `VicU.COURSES` and `VicU.coursesInsertValues`. In the other file, the Insert button listener now reads its form with `VicU.INSERT` instead of the chosen table as selector. The insert test depends on that.

The tests should pin down that switching tables reloads that table's columns. They should check that inserting into Professors, Courses, OfficeSpaces and Committees each shows up after Refresh, and that a course insert yields its blank Payrolls row. Every one of them now also checks, through the `@After`, that no dialog popped up unexpectedly and no queued answer was left unused.